Resuming PlusActivity after its point overlay must keep restarting the timer bar. The delayed tasks are moving to one shared runnable that also ends the new alternate-number mode. This resume step has to use it so the timer keeps ticking and still times out.

In the default branch of FinishRunnable, the target is cast to PlusActivity. It sets canAnswer to true, hides pointLayout with setVisibility(8), and posts ActivityTaskRunnable action 1 on the activity's handler with no delay. I am bringing in a shared DelayedRunnable in the listeners package. Its action 1 is PlusActivity's tick. The tick sets the animView background level to attempts. It adds score to attempts while the screen is resumed and reposts itself every 10 ms. Once attempts reaches 10000 it turns off answering, shows "Timeout" and may play the time-over sound. Actions 0 and 2 of that class end the MindCal and alternate-number games on the score screen.

Because the new class uses the same action number, switching this call is a direct swap plus an import. The resume order stays the same: answering is re-enabled and the overlay hidden first, then the tick is posted. Other users of ActivityTaskRunnable probably need the same look. A test should check that after the default action canAnswer is true, the overlay is gone, and attempts advance until the timeout fires.